On a Konke smart lock, a lock user can be tied to another app account, and that account has a nickname set in the cloud. Today the lock's user list and its open history do not show that person's name. They show something else, such as the bare account id. People cannot tell who a lock user is, or who opened the door. The user list and the history should show the other account's cloud nickname. A user entry should read like "李雷（密码id：2）", and an open by that user at the lock should be listed under "李雷".

The cloud API call `getOtherUserInfo` in `SHCloudApi` currently goes to `1.0/devices/{devNo}/owner` and is keyed by a device number. That can only answer who owns a device. It cannot answer who a given account is. A Konke lock user's `user_nickname` holds the id of the account whose app user picked that slot, and it may be any account, not the lock's owner. So the name shown beside a lock user, or beside an open in the history, cannot come from the right account. Looking up by user id is the fix.

I am pointing `getOtherUserInfo` at `1.0/users/{userId}` and giving it a user id path parameter in place of `devNo`. I also update its doc comment to describe other users' info by user id. The device-owner endpoint might look like it is enough, but it gives one name per device, and a lock with several accounts' users needs one lookup per account. Every caller of `getOtherUserInfo` must now pass the account id taken from the lock data instead of the device number. That probably means the Konke lock user and history screens, but I still need to check all the call sites. For ids that repeat across many history rows, caching per id is probably worth it. If the lookup fails or `user_nickname` is empty, the screen should still show something sensible rather than break.

The test needs a second account with a real cloud nickname. It logs in as 13900000000 with Basic auth and sets its nickName to "李雷" through a session for that account. On lock 22 it adds user 2 with open_type 1, whose `user_nickname` is that account's id. It also adds a log entry copied from that user, stamped with the current time in yyyy-MM-dd HH:mm:ss format. It then goes to 走廊 / 智能门锁, which opens `OptKLockActivity`.

From there, tapping `tv_load` must reach `KLockUserActivity` and show "李雷（密码id：2）". Then it goes back, and tapping `tv_history` must reach `KLockHistoryActivity` and show "李雷". Checking for the name itself, not just a list row, is what pins down that the lookup resolves the account id to its nickname. The test class needs imports for those two activities.